The layout for the material bounty details screen in the find module is named without the module prefix and the fragment suffix. This makes it inconsistent with the naming convention and risks resource clashes across modules. The layout should be renamed to follow the convention, and the fragment should keep working.

MaterialBountyDetailsFragment lazily inflates its view through MaterialBountyDetailsBinding, which data binding generates from the layout's file name. That name lacks the module prefix and the screen-type suffix the project probably uses elsewhere. In a multi-module app, unprefixed resource names can also merge or collide with resources in other modules. The fix is to rename the layout to find_material_bounty_details_fragment. The generated class then becomes FindMaterialBountyDetailsFragmentBinding, and the fragment's import and lazy binding declaration must use it. I am not keeping the old name through an alias, because a rename plus a type update is simpler and leaves no stale class name behind.

The layout file itself is renamed as part of this. I still need to search for other references to the old layout id or binding class, such as other fragments, include tags, or tests, and update them. The BindingVariables usage stays the same, since variable names inside the layout do not change. A test should confirm that the fragment inflates and binds to its view model without error.